The web page activity drives its refresh indicator, its location-permission check and its location-consent dialog through support-library classes with short, unclear names. The dialog is also built by writing directly into the builder's internal fields. This is hard to read and review, and it breaks whenever the support library changes. The code should use only the library's public, documented API. Behaviour must not change: the same message, OK and Cancel routed to the shared handler, dismissal still answered as a refusal, and the refresh item still expanded while loading and collapsed when loading finishes.

Today `startRefreshAnimation` and `onPageFinished` call `android.support.v4.view.g.b` and `.g.a` on `refreshItem`. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale is needed, it builds an `android.support.v7.app.c.a`, sets the message with `b(message)`, and assigns button texts and listeners straight into `builder.a.i`, `j`, `k`, `l` and `p`. It then shows the result of `builder.a()`. It is unclear why these names look this way. From the call sites they are probably the compat expand/collapse-action-view helpers, `ContextCompat`, and the v7 `AlertDialog.Builder` with its controller params. The field writes skip whatever the public setters would do, so the code depends on the library's private layout.

I'll switch to `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, and the v7 `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener(cancelListener)` and `create().show()`. Calling `refreshItem.expandActionView()` directly is also possible. I'd rather keep the compat wrapper, though, because it probably covers older API levels the same way the current helper does. I could also move to the framework `android.app.AlertDialog`, but the activity already uses the v7 dialog. Keeping it avoids any change in styling.

The resource-id overloads resolve the same `getText` strings the fields receive now. One listener still serves both buttons and tells them apart by the button constant, so that logic stays untouched. Dismissing without a button must still reach `cancelListener`, which answers `pendingLocationCallback` with a refusal. That path needs to survive the move to the setter.

The existing test probably looks the dialog up through `ShadowAlertDialog.getLatestAlertDialog()` and reads the message from its shadow. That lookup is tied to the framework dialog class, so it needs a look once the v7 dialog is used. I'll update it to import the v7 `AlertDialog`, fetch the dialog with `ShadowDialog.getLatestDialog()`, and read the message from the `android.R.id.message` `TextView`. The test should still pin down four things:
- the shown text equals `location_permission_request`;
- clicking positive leads to a permission request with request code 1;
- clicking negative answers the origin with `false`;
- cancelling the dialog also answers with `false`, so the recorded answers read "[https://a false, https://a false]".

Other tests around the refresh item and page loading should show whether the expand/collapse calls still behave as before.